The gradient drawable builder fills its color step array using a separate running counter kept beside the loop variable. This duplicated bookkeeping is easy to get out of sync. Each step's color should be stored at the index of the step that computed it.

Right now the builder allocates steps with stepCount entries. For each iteration it computes an alpha value from a power curve and clamps it to the 0 to 1 range. It scales that by a and writes Color.argb into steps[k++], where k is a local that starts at 0. The loop already has a step variable in scope. It probably runs from 0 up to stepCount one at a time, in which case k always equals step and adds nothing. I'll confirm the loop header before relying on that.

I'll drop k and write steps[step] directly. This ties each color to the step that produced it, so a future change to the loop, like a skipped iteration, can't shift entries. The array handed to GradientShaderFactory stays the same size and should hold the same values. A test should check that each entry's alpha follows the curve for its own step index, and that the first and last entries land at the expected ends.